The add-bank-account step of the money transfer flow has fallen out of step with the contracts it implements. The step-host contract, the country-selection and web-page view callbacks, and the error-mapper injection have all moved or been renamed. This fragment still uses the old names and packages, so it no longer builds against them. It should fit the current contracts and keep its behaviour: it is the payment step, it authenticates by PIN, it shows the add-bank-account title, it remembers the supported countries and it opens web pages with a title.

Today the fragment overrides `currentStep`, `authMethod` and `titleResId` as properties. It implements `updateSupportedCountries` and `openWebPageWithTitle`, imports `ErrorMapper` from `validation`, and builds the field form with `withdrawFlow.createFieldsFragment`. The step-host contract has moved to functions. The details activity now reads `it.getTitleResId()` when saving state and `getStepUiModel()` when resolving the authentication type, and the sibling add-card fragment already overrides `getCurrentStep()`, `getTitleResId()` and `getStepUiModel()`. So the property overrides here probably no longer match anything. `authMethod` was an odd name for the step's NextStep anyway, and it becomes `getStepUiModel()`.

I am keeping this to a rename-and-realign. The values stay exactly the same: PAYMENT, PIN and `ResourceIds.add_bank_account_title`. The view callbacks become `showCountryList` and `openUrlWithTitle`, and their bodies do not change: the first still stores the list in `supportedCountries`, the second still launches the web view with the URL and the title. `ErrorMapper` now comes from `app.withdraw.api`, and its factory method is `createFragment`. I could have added adapter properties alongside to ease the move, but the contract has clearly switched to functions, so duplicates would only mislead. The remaining `validation` imports, `ValidationHost` and `ValidationListener`, still need a check that they are unchanged. The same goes for the presenter side that calls `showCountryList`.

Behaviour in the field container does not change. `replace` still keeps at most one form in `ViewIds.root_container`, and because commit is asynchronous, `getChildSearchFlow` can still see the previous form briefly. `moneyTransferData` still stays lateinit until `onViewCreated`. A test should pin down three things: the fragment reports PAYMENT, PIN and the add-bank-account title through the new getters; the activity saves that title resource on rotation; and a country list passed to `showCountryList` is kept for the later search launch.